The advertising page test taps the advert picture with a programmatic click, so it passes even when the picture is laid out too small for a real finger, or at zero size. The test should fail, and report the size, whenever the picture is not a usable tap target.

Right now the test builds AdvertisingActivity with the intent and checks that shortrent_activityId is saved as 77. It then calls performClick on img_adv and expects a WebViewActivity with the activity URL. performClick runs the listener no matter how the view is measured. If the picture collapses, for example a wrap_content image whose bitmap never arrives, the test still passes while a user has nothing to tap. The same gap exists in the comment, create-order, contact-landlord, filter and dev-tools tests, and those get the same kind of guard.

I keep this simple. I look the view up once and assert its width and height are both at least 40 px before clicking it. The failure message gives the actual width and height, so a collapse is easy to diagnose. Sending a touch event at screen coordinates would be closer to real use, but it is heavier and would still pass on a 1-pixel view. The sizes mean something only because setup() runs a layout pass. I need to add an import for View. I also need to check that assertTrue is already imported in this file, since the filter test needed it added. The rest of the test stays the same: the started activity and the extra_url.